The gate method in AutoLogEventGate is named as if it reports that auto-logging is disabled, but it returns true exactly when auto-logging is allowed. Callers read it the wrong way round. The name should match what it returns, with no change in behaviour.

The Javadoc says the method returns true only when usage is not limited, processing is not restricted and the service lookup finds an intent. A disabled CrashGuard or any throwable gives false. That is the "enabled" answer, and the local variable is already called enabled. The name isAutoLogDisabled contradicts both. I'm renaming it to isAutoLogEnabled rather than flipping its return value. Flipping would make the failure and disabled-guard paths return true, which is the wrong way to fail, and every caller's logic would have to change too. The same pass also drops the unused EmptyParcelable serviceCheck local. The CrashGuard check on EmptyParcelable.class stays as it is.

Every call site of isAutoLogDisabled needs updating. I still need to look at whether any of them currently negate the result to get the right meaning. Those negations should probably be dropped so the logic stays the same. A test should pin down the outcomes: true only when all three conditions hold, false when usage is limited, when processing is restricted, when the guard is disabled, and when something throws.